The label edit screen calls methods that don't exist in the APIs it depends on. It binds the presenter, posts the type 0 result over EventBus, and reports request errors, all under the wrong names, so it doesn't build against the current binding, EventBus and view contract. It should compile and keep its behaviour.

LabelEditFragment binds itself with data.setPresenter(this) and posts the type 0 TextHolder through EventBus.getDefault().d(...). In onErrorMessage it reports the failure with view.showMessage(msg). These names don't match what the rest of the code uses now. Sibling classes such as CommunitySearchFragment and AuthSubmitPresenter post through EventBus.getDefault().post(...) and report messages through view.onTextReady(...). So I'll switch to post and onTextReady, and change the binding call to setServiceTag(this). I still need to confirm that this fragment's layout variable really generates setServiceTag.

Behaviour should stay the same. A non-empty label still prefills etContent. Type 0 still posts the typed text as a TextHolder and finishes without a request, and other types still go through postLabel. A test should check three things: type 0 delivers a TextHolder with the entered text to a subscriber and finishes the activity, a server error message reaches the view through onTextReady, and an empty label leaves the field blank.